The view binders for the account settings screen, and for sibling screens such as add bank card, repeat redundant casts on every binding: a `(View)` cast on a lookup that probably already returns a `View`, and a widget cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)` on a call whose result type can be taken from the field it is assigned to. This adds noise, repeats each field's type in a second place that must be kept in sync, and may trigger redundant-cast warnings. The binders should drop these casts. Each field still gets the same view, and every click behaves exactly as it does now.

The bind method of the account settings binder handles each field in two steps. First it calls `finder.findRequiredView` with the source, the id and a description such as "field 'mPhone' and method 'onClick'", and it puts a `(View)` cast on the result. Then it passes that view to `finder.castView` with the same id and a field description, and casts the result to the field's declared type: `ImageView` for `mBack`; `TextView` for `mHeaderTitle`, `mPhonenum`, `mQuitout` and `textyanzheng`; and `RelativeLayout` for `mPhone`, `mSettingpsw`, `mAboutus`, `mSuggestion` and `mVersion`. The clickable fields then get a `DebouncingOnClickListener` that forwards to `target.onClick`.

Both casts look redundant. `findRequiredView` probably already returns a `View`, so the first cast does nothing. `castView` probably has a generic return type, so Java can infer the target type from the assignment to `target.mBack` and the other fields. Under that assumption the explicit widget cast only repeats the field's type, and it has to be kept in step by hand if a field's type ever changes. I still need to check both signatures on the finder class before relying on this. If `castView` returns a plain `View`, removing the widget casts will simply fail to compile, so the compiler will catch that case rather than let it through.

I prefer to remove the casts at their source rather than suppress the warnings or leave the code as it is. The signatures already carry the type, and the line that raises an error stays the same without the casts: if a view has the wrong type, the failure probably still comes from inside `castView`, along with the description that names the field. The `View view;` local, the ids, the description strings and the order of the calls all stay the same. The listener blocks and the comments are untouched, including the notes that the header title and phone number are display-only and that `textyanzheng` is bound before `onResume` reads it. The debouncing behaviour, which drops a second tap until the first has been dispatched, is unchanged.

I have three edge cases to keep in mind. Generic inference needs a target type, and every call here is assigned directly to a typed field, so there is always one. `findRequiredView` can still fail when the layout lacks an id, and that path does not change. A mismatch between the layout and the field type, for example a `TextView` where a `RelativeLayout` is declared, should still be reported by `castView` rather than surfacing later as an unnamed ClassCastException. I should confirm that `castView` really does check the type and report the failure that way, not just cast blindly.

The same cleanup applies to the sibling binders, such as the one for add bank card, which binds `EditText` fields like `mContentCardName` and `mContentCardNumbers` in the same pattern. The widget imports in these files may still be needed elsewhere in the class, for example in field declarations, so I should review them before removing any. I should also check that no other code in the project relies on the old form of these lines.

A test should inflate the account settings layout and check three things. Each field must be non-null and of its declared type. A click on `mPhone` or `mQuitout` must call `onClick` on the target, and a fast double tap must call it only once. Binding against a layout where one id has the wrong view type must still fail with a message that names that field.